The preview dialog code is cluttered with redundant casts on null arguments, such as `(Object)null` when adding viewers to the content pane. These add noise and draw redundant-cast warnings. Readable, warning-free code with no change in behaviour is wanted.

When `PreviewDialog` sets up its content pane, it adds `leftViewer` with `(Object)null` as the constraint. In the two-page-spread case it does the same for `rightViewer`. The cast only matters if plain `null` would make the call ambiguous. The two-argument `add` overloads on a container that take a component first are the constraint version, which takes an `Object`, and the index version, which takes an `int`. `null` cannot bind to `int`, so the constraint overload is the only candidate either way. Dropping the cast resolves to the same method and passes the same value.

I am doing this as part of a wider sweep that removes similar redundant casts on nulls and primitives in other classes. I keep each edit limited to removing the cast. The bounds, the `isRightViewer` flag and `drawForPreview` stay untouched. A compile with cast warnings on should come up clean. The preview should still show both viewers in spread mode.